On a screen that slides between contents, going back very quickly breaks things. If the player moves forward and then presses back before the slide has finished, the screen they return to can disappear and leave nothing showing. Going back at any moment should always leave the previous content on screen, with the content they left gone. This should be covered by a test.

GameCoreScreenContent slides the outgoing content away and the incoming one in over 0.4s. The outgoing content probably also gets a queued action that takes it off the group once its slide ends. When setPreviousScreen brings the earlier content back inside that window, the previous branch sets its x to 0 and adds a new move-in sequence, but the slide-out queued moments earlier is still attached. It keeps running and can remove the content we just returned to. The narrowest fix is to call clearActions on currentContent in that branch before resetting its position. That discards whatever was pending and starts the move-in clean. Guarding the removal with a check of whether the content is current again would spread the fix into the slide-out code. Clearing in the one branch that reuses an actor keeps it local. Forward transitions to fresh content are unaffected.

The test sits with the other menu tests. It needs analytics set through GameCoreGame.setAnalytics with NoAnalytics, and two bare GameCoreGroup instances with empty refresh overrides. It shows home, then shows pick with home as the previous screen, and asserts that setPreviousScreen returns true. It then calls act(1f) twice so every 0.4s action, including any stale one, has finished. The test checks three things: getCurrentContent is home, home is still among the children, and pick is no longer among them.